The test for migrating old v4 app settings into the new preferences builds its expected timestamps from the machine's local time zone, so the results depend on where it runs. It should give the same answer on every machine, anchored to Japan time.

Right now the test's millis helper turns a LocalDateTime into epoch milliseconds with atZone(ZoneId.systemDefault()). The same wall-clock date and time therefore maps to a different instant on a developer laptop in JST than on a build agent in UTC. Any assertion near a day boundary, or any comparison with a value the migrator derives independently, can shift by hours. I'll pin the conversion to a fixed +9 hour offset with ZoneOffset.ofHours(9) and toInstant. Japan has no daylight saving, so a plain offset is enough. It also avoids looking up region rules through threetenbp's zone data under Robolectric.

I won't set the JVM default TimeZone in a setup method instead. That is global state, and it could leak into other tests. I still need to check whether the migrator itself reads the system zone when it interprets stored dates. If it does, fixing only the test helper would hide the mismatch rather than remove it. The tests should assert exact epoch values for times close to midnight, where JST and UTC fall on different calendar days.